The boost screen's activity refers to two library classes, the support library's default item animator and the Crashlytics Answers entry point, by their full package paths inline. Nearby classes such as ContentViewEvent, RecyclerView and LinearLayoutManager are imported normally. This is a tidy-up with no change in behaviour. The goal is to reference both classes through ordinary imports, so the file reads consistently and is easier to maintain.

In ChooseScanningBoostActivity, the boost start path sets the RecyclerView's item animator by constructing android.support.v7.widget.DefaultItemAnimator with its full name, then sets a remove duration of 250. In onCreate, the content-view event is logged through com.crashlytics.android.answers.Answers.getInstance(), also written out in full. Both classes already resolve at compile time because the full paths are used. Adding imports is therefore purely cosmetic, and the runtime behaviour stays identical. Neighbouring types from the same packages are already imported, including LinearLayoutManager, RecyclerView and ContentViewEvent, so the inline paths stand out for no apparent reason.

I add an import for DefaultItemAnimator next to the other v7 widget imports and one for Answers next to ContentViewEvent, then use the short names at the two call sites. Before doing that, I need to check that no other class in this file or in its package is named DefaultItemAnimator or Answers. A same-named class in the package would be shadowed by the new single-type imports. That would be the only reason the full names were needed in the first place. If the check finds nothing, the change stays confined to this file. No test can tell the difference beyond a successful compile. The boost animation and the Answers logging inside its try block should still behave as before.